When a lane is resized so that it no longer fits properly inside its parent, only its height is corrected. A lane that is too wide still overflows the parent. Both dimensions should be kept strictly inside the parent so lanes never spill out horizontally.

In setBounds, LaneContainerFigure transposes the proposed size and the parent's size, then checks containsProper. If the lane does not fit, it sets the transposed height to parentSize.height minus 1 and leaves the width alone. Because containsProper fails when either dimension is too large, a lane that is only too wide gets its height forced to the parent's height minus 1 and keeps its excessive width. That is wrong in both directions.

I will clamp each dimension separately with Math.min against the parent's dimension minus 1. Then a dimension that already fits keeps its proposed value, and only the one that overflows is reduced. Working in the transposed frame keeps this right for either orientation. The comments need to mention width as well. A test should cover a lane that is only too wide, one that is only too tall, and one that is too large both ways, and check that the dimension that fits is not changed.